The string helper used by the ad worker and loader classes is being merged into a single class. Today callers are split between at least two differently named helpers, and the old decoder class is going away. This reward video ad worker still calls the old one in its bidding win/loss notifications and its ad lifecycle callbacks. Once that class is removed, the worker no longer builds. Point the worker at the merged helper so it compiles and behaves as it does now. In particular, the load-failure message passed to the failure stat must keep exactly its current form.

The reward video worker calls `StringDecoder.decode("")` in many places. Two come right after `rewardAd.sendLossNotification(getCurrentPrice(), highestEcpmPrice)` and one after `sendWinNotification(secondEcpm)`. Others sit in the load-success path, in `onAdFailed`, `onAdShow` and `onAdClose`, and in the remaining callbacks further down. Almost every call throws its result away. The one exception is in `onAdFailed`, where the result is joined between `vivoAdError.getCode()` and `vivoAdError.getMsg()` to build the argument for `loadFailStat`. The branches that compare `67108864L` or `Build.VERSION.SDK_INT` against the current time, and the empty loops, have no clear purpose. I leave them alone.

The need comes from the string helpers being folded into `StringDecryptor`. `BiddingAdLoader` and `FullScreenVideoLoader` move from `StringDecoder.decode` to `StringDecryptor.decode`. `VivoSplashAdWorker` moves from `StringResolver.resolve` to `StringDecryptor.decryptString`. That implies the merged class keeps a `decode` entry point for former `StringDecoder` callers. This worker has to follow, or it will stop compiling once `StringDecoder` is gone.

I keep the method name `decode` rather than switching this file to `decryptString` the way the splash worker does. That keeps the rename a pure change of class name. It also matches what the bidding and full-screen loaders do, and it makes the change easy to check by eye. I also considered leaving `StringDecoder` in place as a thin shim that delegates to the new class. I decided against it, because the point of the work is to end up with one helper name, and a shim would quietly keep the old one alive. I also do not remove the calls whose results are discarded. That would be a behaviour change beyond a rename, and those calls may have side effects I have not checked.

The only place where the return value matters is the failure message. `loadFailStat` receives code, separator and message joined together. `StringDecryptor.decode("")` must therefore give the same result for an empty input that `StringDecoder.decode("")` gave, or the failure stat text changes shape. I still need to confirm that against the merged class. Everything else in this file stays as it is: the ecpm arithmetic, `(int) (adLoader.getEcpm() * 100)`, the `secondEcpm = 0` win price, `loadNext()`, the `isAdValid()` check, and the listener lookups.

Besides these call sites, the import in this file probably needs to point at the new class. The other workers and loaders that still reference `StringDecoder` or `StringResolver` have to move in the same step, including ones I have not yet opened. Otherwise the build breaks when the old classes are deleted. A project-wide search for both old names should come back empty before I consider this done.

For testing, the main check is that the module compiles with no references to `StringDecoder` remaining. On top of that, a unit test should call the failure callback with a known `VivoAdError` code and message. It should assert that the string passed to `loadFailStat` is identical to what the old helper produced. It is also worth checking that the loss and win notifications still go out with the same prices: `getCurrentPrice()` with the ecpm times 100 for a loss, and zero for a win.